The weather fetch and the location handlers that consume its result pass the label and timestamp through a custom pair type that sits in an odd package, and the fetcher carries a cryptic class name. The pair should be the standard Kotlin type, and the fetcher should live in the app's own package under a readable name. That makes the code easier to follow and maintain.

Right now the fetcher class `v0_2` sits in `androidx.lifecycle`. Its method `o` hands the callback a `Pair2<String, Long>`, with the temperature label first and the epoch seconds second. `HomeLocationHandler` kind 0 casts its argument to `Pair2` and forwards it to `HomeUiTask`. That task reads the `first` and `second` fields, and `MapLocationHandler` reads `first`. The fetcher's companion also holds an unrelated `Z` field, a kotlinx `Job` key, which doesn't belong with a weather fetch.

I'll switch every producer and consumer to `kotlin.Pair` together. If even one cast still names `Pair2`, that handler fails with a ClassCastException at runtime. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, so the Java readers change their field reads to those getters. This handler only forwards the object, so here only the import, the cast and the doc comment change.

The fetcher moves to `gps.camera.map.location.timestamp.photo.comman` as `WeatherFetcher.fetch`. The `Z` field is dropped from it. Whatever reads `Z`, probably DialogLambda, still needs a look so it gets the Job key from `Job` directly. Callers of `v0_2.o` also need updating.

A test should pin down that the callback receives a `kotlin.Pair` whose first value is a label like "21°C" and whose second is `dt`. It should also confirm that the home handler's forwarded pair renders the title and time.